Several private helpers and callbacks in the timeline view use meaningless parameter and local names such as paramFloat, paramFloat1, paramLong, paramCanvas, paramMotionEvent, localLong, localLong2, localObject, l2 and t2. Reading the time-to-pixel mapping, the selection callback, the swipe and boundary logic, and the touch handler means working out each time what these values stand for. I want these names replaced with descriptive ones that say what each value is, so the code can be maintained safely. The timeline's drawing, scrolling, selection and touch behaviour must stay exactly as it is.

Today the view works correctly but is hard to read. drawEventRecords takes two floats that are the horizontal start and end of the drawing area. getTimeLineX takes a timestamp and compares it against a range start (todayTs) and a day-end mark held in localLong2. The onSelection callback turns a touch x-position, paramFloat, into a timestamp, using localObject and l2 for the range bounds and t2 for the result. onSwiping and the two scrollTo*Boundary helpers all take a horizontal delta called paramFloat. onTouchEvent and setPlayerCurrentTime use equally generic names. None of these names says whether a value is a pixel, a delta or a time.

The fix is a rename with no change in meaning. I'll use left and right in drawEventRecords, canvas in drawScaleDays, time and dayEndTs in getTimeLineX, pos with rangeStart, rangeEnd and selectedTime in onSelection, xDiff for the swipe and boundary deltas, startCutOff for the left-boundary timestamp, event in onTouchEvent, and playerTime in setPlayerCurrentTime. The boolean on onSelection becomes fromUser. The body doesn't use it, so that name is probably right but should be checked against the listener interface's documentation. I could also change logic I'm reading, such as the redundant Long boxing and casts in onSelection, the marign_start spelling, or the todayTs name, which is really the range start. I'm leaving those alone so this change is clearly behaviour-neutral and easy to review. They can follow separately.

The main risk in a rename is shadowing or capture. Inside the anonymous listener, pos, rangeStart, rangeEnd and selectedTime must not hide a field of TimelineView that the body means to read, so I still need to check the class's fields for those names. In drawEventRecords, the new left and right parameters must not collide with any later local of the same name in the method body. They must also not quietly replace a use of View's own position getters, which are methods and so are unaffected. The same check applies to event in onTouchEvent and time in getTimeLineX. Parameter names on overridden listener methods don't have to match the interface, so renaming onSelection and onSwiping parameters is safe for callers.

Every use of each renamed identifier has to move together. In onSelection that covers the log line, the call to notifyAfterDateChange, the cut-off comparison and the 500 ms movement check. In onSwiping it covers the frame-coverage check against mViewW / 2.0F, the sign test that picks the right or left boundary, and the final mFrameX update. In onTouchEvent it covers getAction, the debug log of getX, and the calls into mSwipeDetector and mScaleDetector. Since every renamed item is a local or a parameter, nothing outside this class should need to change.

The edge cases are the ones the logic already has, and they must come out the same. getTimeLineX still returns mFrameX for times before the range and mFrameW for times after it. onSwiping still returns early when the frame would stop covering the view center, and a zero delta still triggers neither boundary check. The boundary helpers still snap mFrameX, stop scrolling and report reaching the end.

A test should pin the observable mapping rather than the names. getTimeLineX should return mFrameX for a time before the range start, mFrameW for a time past the day-end mark, and proportional positions inside. A tap at a given x should produce the same selected timestamp through onSelection. Swipe deltas of each sign should stop at the same boundaries as before. If those results match from before to after the rename, the change is purely cosmetic.